The update checks in UpdateJobTest find dialogs through a helper that lives inside another test class, MainScreenJobTest. The backend-call and login helpers in ParkingJobTest are in the same position. This ties unrelated job tests together: a test that has nothing to do with the main screen depends on that class's internals. A test class cannot be moved or split without breaking others. We want the shared test helpers, such as finding a shown dialog by its text and tapping a labelled view, to live in one common place that every job test uses directly. The behaviour of the tests should not change.

Right now UpdateJobTest calls MainScreenJobTest.dialogWith whenever it needs to find a dialog. It does this to wait for the update or forced-update dialog, to assert one is absent, or to dismiss it. dialogWith is a package-private static method on MainScreenJobTest. It walks ShadowDialog.getShownDialogs() and returns the first showing dialog whose decor view texts, collected by AppDriver.texts, contain the given string, or null. MainScreenJobTest also holds a recursive tap helper. ParkingJobTest holds its own as, login and useOnDevice helpers for talking to the backend. The result is that test classes borrow from one another rather than from the driver.

AppDriver is the natural home, because it already owns app startup, waitFor, advance, texts and the backend wiring. I'm moving dialogWith there as a public static dialog(String), and tap there as well. MainScreenJobTest then drops its copies and the View, ViewGroup and ShadowDialog imports it no longer needs. The backend helpers in ParkingJobTest move to AppDriver too, along with their fastjson, HttpUtil, Member and java.net imports, and ParkingJobTest statically imports AppDriver. I considered making a separate test-utility class. That would just add another place to look when AppDriver already plays exactly that role. Leaving the helpers where they are and widening their visibility would keep the cross-test coupling that is the whole problem.

In UpdateJobTest the work is mechanical. Every MainScreenJobTest.dialogWith becomes AppDriver.dialog. The method body moves unchanged, so the semantics stay identical. It still checks isShowing, which matters here. The forced-dialog test calls onBackPressed and expects the dialog to stay showing, then dismisses it and restarts the app. A dismissed dialog stays in the shadow's shown list, and the isShowing filter is what keeps stale dialogs from earlier AppDriver.start() calls out of later lookups. The null returns that back the assertNull checks depend on that same filter. These include no UPDATE dialog when the forced one is showing, none after settings reports the latest version, and none when the version equals 1.0.0.

Other callers probably exist in the files I haven't touched in this pass. I need to grep for dialogWith, tap(, and the ParkingJobTest helpers across the test sources so nothing still points at the old locations. I also need to check that nothing else still relies on package-private access. Making the moved methods public is harmless inside the test tree.

No new test is needed, since this is a relocation. The existing suites are the check. UpdateJobTest should still see the update dialog with "最新版本：1.1.0" on launch, and the "当前版本为最新版本" toast from settings. It should see the 1.0.1 dialog once a newer version is set, the forced dialog surviving back, and no dialog at the same version. MainScreenJobTest's hint and exit flows should still pass through AppDriver.tap.